Resource references in ShareMenuHelper, and in several other files, go through a tangle of import aliases. R.string is imported twice under two names, ResourceIds and AppResourceIds, and R.plurals comes in as MessageResourceIds. A reader can't tell from a name which resource class it points at, and one class carrying two names invites drift. I want these files to reference resources the standard way, through R.string, R.plurals and R.layout. No resource, label, message or menu entry should change, and the app should behave exactly as it does now.

ShareMenuHelper builds the share-option dialog and a summary message for tracks. For every resource it uses, it goes through alias imports. AppResourceIds.customLabel supplies the label for the CUSTOM group type. ResourceIds.resIdPositiveButton supplies the dialog's positive button text. ResourceIds.resIdCustomGroup, resIdFirstGroup, resIdSecondGroup and resIdThirdGroup title the sections passed to addOptionSection. MessageResourceIds.msgIdTrackCount is the plural used for the track count. ResourceIds and AppResourceIds are both aliases of com.miberen.mapapp.R.string, so the file holds two names for one class. Nothing about it says whether "App" was ever meant to mark a real difference, and that uncertainty is the problem.

The fix is one import of com.miberen.mapapp.R, with each use rewritten to the qualified form: R.string.customLabel, R.string.resIdPositiveButton, R.plurals.msgIdTrackCount and so on. I could collapse the aliases into a single better-named alias per class instead. That would still leave a project-specific vocabulary to learn. R.string.x is what every Android developer reads without thinking, and it puts the resource type right at the point of use. The other files with the same pattern get the same treatment. ShapeListFragment drops LayoutRes, MessageResourceIds, ResourceIds and AppResourceIds. FileInfoDialogFragment drops MapAppResourceIds, AppResourceIds and ResourceIds. ExportViewModel drops ResourceIds, AppStrings and AppResourceIds.

FileInfoDialogFragment keeps its `R.id as ViewIds` alias. That doesn't conflict with importing R, and removing it isn't needed for this cleanup, so I'll leave it alone. The two imports can sit side by side.

This is a purely mechanical rename, so the risk is a slip where an alias gets mapped to the wrong nested class. For example, MessageResourceIds has to become R.plurals and not R.string. The compiler catches most of those, since getQuantityString expects a plurals id and a missing field fails to resolve. It doesn't catch everything: a string and a plural with the same name would both resolve and be silently swapped, so I'll check each mapping by hand. Arguments and order stay as they are. The track-count plural is only added when size > 1, it still takes size twice, and the <b> wrapping of distance and duration is untouched. I also need a search for any file still importing com.miberen.mapapp.R under an alias, and a check for a local R class in the same package that a plain import could shadow.

No new behaviour needs a new test. The checks are a clean compile and the existing tests passing. Beyond that, a quick manual look at the share dialog is worth doing: the section titles, the custom label and the positive button should appear as before. A multi-track summary should still read with the plural count followed by the Distance and Duration fields.